Tests can only send a method call from Dart and block for its reply in one step, so they cannot start a call, do other work, and collect the reply later. The test's "wait" command also repeats its own main-looper idling loop. Splitting call from reply and sharing one idling routine would fix both.

Today `DartSide.call` encodes a `MethodCall` with `StandardMethodCodec` and hands it to `await`. `await` dispatches the message, runs the main looper until a reply comes, and returns null on timeout. The decode lambda maps a null reply to `Reply.NotImplemented` and a decoded envelope to `Reply.Success`. A `FlutterException` becomes `Reply.Error` with its code, message and details. A timeout becomes `Reply.Error("timeout", "no reply on $channel $method", null)`. Because dispatch and waiting happen in one step, nothing can run between them. Meanwhile the test's "wait" branch keeps its own loop of `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)` until a deadline.

I plan to split dispatch from waiting. One step sends now and returns a function that takes a timeout and yields the `Reply`. `call` then becomes that step followed immediately by the wait, so it keeps its signature and default of 10_000 ms. The reply mapping must move intact: not-implemented, success, error and the timeout message. A reply that arrives before the waiter is invoked has to be captured, not lost. I also want one shared idle routine that runs the looper for a given time, or until a predicate holds. The "wait" command can use it with a predicate that is always false, so it runs the full duration. That lets the test drop its `ShadowLooper` import. The waiting inside `await` should probably go through the same routine.

Tests should pin down that the four reply kinds from `call` are unchanged. A reply to a call started early should still be returned when it is collected later. "wait" should still idle for the requested number of milliseconds.